In the track order list, recycled rows sometimes show stale content. An order whose type is neither SIM nor eSIM (or has no type) can show a "SIM card" or "eSIM" title that belongs to another order. An order with no status description can show another order's status label. Each row should only show its own order's data.

The bind code in the TrackOrderAdapter view holder sets tvSimCardTitle only when orderType, lowercased, is "sim" or "esim". It fills and shows tvOrderStatus only when statusDesc is non-empty. In any other case both views keep what the previous binding left. Because rows are reused, that leftover is another order's title or status. The comments even say this is the intent. The fix is to give every branch an explicit result: clear the title text in a final else, and in the status else clear the text and set visibility to View.GONE. This needs the View import.

I use GONE rather than INVISIBLE because an empty status label shouldn't reserve space. I'm not sure whether a matching hide extension exists next to visible(), so I set visibility directly. The comments need updating to match. A test should bind an order with a status and type "sim", then rebind the same holder with a null type and empty statusDesc, and check that the title is empty and the status is gone. Uppercase values such as "SIM" and "eSIM" should still match.